This serializer decides whether to write a null imageUrl by calling F79() on the composite encoder. The name is unclear and the call tells the encoder nothing about which element is in question. Encoders that choose per element cannot decide correctly. Please use the standard kotlinx.serialization default-encoding check for imageUrl, so that encoders configured to emit defaults write a null imageUrl and other encoders omit it.

Today serialize writes every element from index 0 to 9 unconditionally, except imageUrl at index 6. It writes imageUrl only when beginStructure.F79() returns true or the value is non-null. F79 takes no arguments, so the encoder cannot tell which element or descriptor the question is about. The kotlinx CompositeEncoder API already answers this with shouldEncodeElementDefault(descriptor, index). The same swap is going into the sibling serializers. Those serializers compute one encodeAll, forceEncode or serializableOf flag up front and pass index 0. Here only one element is conditional, so I pass descriptor and 6 inline. That asks the encoder about the exact element instead of borrowing index 0. I also update the class comment that mentions F79.

Behaviour for a non-null imageUrl does not change: it is always written. A null value at the other indices is still written. Only a null imageUrl depends on the encoder's answer. A test should encode an object with a null imageUrl twice. With defaults off, the imageUrl key is absent, and deserialize still builds the object because imageUrl is not required. With defaults on, an explicit null is written. A third case should check that a non-null imageUrl always round-trips.